The caret position method in CaretPositionListener, updatePosLabel, takes two parameters named with single letters, d and m, and spells out their meaning only in inline comments split awkwardly across the signature. This makes the row, column and byte calculations hard to read. The parameters should carry descriptive names so the code explains itself. Behaviour must stay unchanged.

Right now updatePosLabel(int d, int m) labels its arguments with comments wedged into the parameter list, one of them broken across the name itself. In the body, d is the caret dot. It feeds getElementIndex to find the row, it is used to compute the 1-based column against the line's start offset, and it is appended as the byte position in the label text. The cryptic name forces every reader to refer back to those comments. I am renaming d to dot and m to mark, which matches the terms in the existing comment and Swing's caret vocabulary, and dropping the inline comments as no longer needed.

This is a local rename. Parameter names do not affect callers, so caretUpdate and any other invokers can stay as they are. In the visible code, mark is not read inside the method. I am keeping it rather than removing it, because removing it would change the signature. A test should confirm the label still reports the same row, column and byte values for a given caret position, including a position at the start of a line.